The splash screen no longer builds against the current shared APIs. It refers to reactive types and operators by unclear short names, uses old plugin accessor names and an old home-launch signature, and overrides the layout id the way the base activity used to expect. I want it to compile again without any change in behaviour. After app init it should still wait out the remainder of 500 ms. Then it should send logged-in non-newbies to the home screen's learn page and send everyone else through the app-installed check.

Right now SplashActivity computes `needDelay` as `max(500L - appInitDuration, 0L)` and resets `appInitDuration`. It then builds a one-shot timer through a type called `w_2` with operators `r`, `g`, `C`, `t` and `D`, whose meaning is unclear from the names. When the timer fires, `navigateNext()` branches on `UserHelper.isLoggedIn()` and `UserSpHelper.isNewbie()`. It calls `getHomePlugin()` or `getAppPlugin()` on `PluginRegistry`. It also overrides `getLayoutId()` as a function. The surrounding code now uses plain RxJava names (`Single`, `PublishSubject`) and EventBus's `register`, so these references are stale.

I'll rewrite the timer as `Single.just(TRUE).delay(needDelay, MILLISECONDS).subscribeOn(io).observeOn(mainThread).subscribeWith(...)`. That keeps the existing `ErrorToastObserver` and `addDisposable`, so the subscription is still tied to the activity. UserHelper now exposes `isLoggedIn` as a property and also keeps an `isLoggedIn()` function. I'll read the property, since that is the primary form and avoids leaning on the compatibility wrapper. The plugin calls become `getHome()` and `getApp()`. The home launch now takes extra arguments, so I'll pass `"page_learn"`, `null` and two empty strings. I should still check that those match what the home plugin treats as its default entry, so landing behaviour doesn't shift. The layout override becomes a `layoutId` property returning 0, which probably matches how BaseActivity declares it now, but that needs a look.

The edge cases stay as they are. When init takes longer than 500 ms the delay clamps to 0, and both the logged-out branch and the newbie branch still reach `isAppInstalled(mContext)`. A test should check three things. First, the delay is the 500 ms remainder, floored at zero. Second, a logged-in non-newbie reaches `launchHomeActivity` with the learn page. Third, the other two cases reach `isAppInstalled`.